The system bar, the library grid and the Me tab cannot compose fully. These callers ask for remembered callbacks this panel lambda helper does not provide:

- the click logging and click actions of the profile and library tab buttons
- the bar's hover handler
- the grid's drag effect
- the drag overlay's item callback
- the dismiss callback of the Me tab NUX

Separately, when an impression registry provider leaves the composition, the effect keyed on its registry releases nothing, so the registry stays bound. I want these screens to compose and behave as intended: tab clicks log and switch tabs, drags clear stale drop targets, and registries are released on disposal.

Today the helper can hand out only a few remembered lambdas. The no-argument rememberLambda gives id 33 a hover handler that ignores its argument. Past a branch I still need to re-check, anything else gets a no-op Function0. There is no overload that takes a context and a drag state, and nothing serves the event builder state of the tab buttons. Nothing covers the library tab's click, the drag overlay's callback or the NUX dismiss. The system bar, the grid and the Me tab all reach for these ids, so they either fail or get a callback of the wrong shape. The shape matters: a hover handler must be a Function1, and a dispose effect needs its body. Separately, the effect rememberValueLambda builds for kinds 22 and 35 has an empty dispose block. Its comment argues the binder keeps the registry, but that leaves a registry bound after its screen is gone.

I plan to follow the existing pattern: each entry point checks its id, throws for ids it does not know, and wraps the lambda with remember so recomposition reuses it. Id 17 becomes a second ignoring Function1 next to 33, because the bar's default hover callback takes the hovered value. For the tab buttons I will reuse ResourceLambda over the event builder state. Ids 45 and 48 pass 0, and id 46 passes 1, which I take to mean open and close. That mapping is a guess, and I will say so in the comment. The library click, id 10, invokes the log callback first and then calls onTabSelected with NavigatorTab.LIBRARY. Logging before navigation keeps the event tied to the screen that was clicked.

For the grid, id 7 becomes a Function2 effect, relaunched as dragging starts and stops. When StateOutlines.isDragging is false, it calls StateHolder.clearDropTargets. This matches the end and cancel paths of the new drag gesture handler, which clear the position and the drop targets. It also matches the collection view change effect, which clears targets when tiles disappear. The context is captured but not read. I could have left clearing to the gesture handler alone, but a drag can end without either callback firing, for instance when the composable leaves. The effect covers that case. Id 39 is an uncaptured Function1 that ignores its argument, and I mark it as a guess.

The NUX dismiss, id 25, gets a four-argument Callback that invokes the captured value if it is a Function0. A wrong capture then becomes a no-op rather than a ClassCastException. Unknown ids go through unknownRestart, as nearby code does. For the registry effect, the dispose lambda releases the registry when it is an ImpressionRegistry, and I rewrite the comment to say so. The instanceof check matters because the parameter is typed AnimatedValue. Because the effect is keyed on the registry, binding a different registry also disposes and releases the old one. I need to check that release is idempotent and that the binder does not release again when the surface closes. Otherwise events could be logged twice or lost.

Other pieces come with this. LambdaBase needs the alpha layer blocks and the empty wayfinder action for the system bar. The gesture handler and the collection view effect need their classes. The call sites have to pass the right ids and arguments.

Tests should pin down several behaviours. Ids 45, 46 and 48 give ResourceLambdas with 0, 1 and 0. Other ids throw IllegalArgumentException. The id 10 action logs before it selects LIBRARY. The id 7 effect clears drop targets only when no drag is under way. Disposing the kind 22 or 35 effect calls release exactly once on an ImpressionRegistry and does nothing for other values. Id 25 runs a captured Function0 and ignores anything else.